The conference list refresh test signs in, goes online, builds the list activity by hand and waits for idle before it gets to its real subject. That setup should come from the shared screen helper, so all tests reach the conference list the same way and this test stays readable.

Right now the refresh test opens the conference list on its own. It calls TestBackend.signInWithMyConferences, then Screens.online, then builds a ConferenceListActivity through Robolectric.buildActivity with setup and visible, then Screens.idle. Only after all that does it tap "All conferences" and wait for "South Dev Expo 2030". If other tests open the list the same way, the steps are probably repeated, and any change to how a signed-in user reaches the list would have to be made in each place.

I'll call Screens.conferenceList() to get the activity and drop the four setup steps. Robolectric will then be unused here, so its import goes. The helper needs a look: it must still sign in with the user's conferences, go online and wait for idle before it returns the activity, or the tap and the wait that follow could behave differently. The backend start and the try block stay as they are. The test should still show that "All conferences" loads the backend data and the new conference text appears.